The knowledge/help page opened over My plans (and over a tour's Download button) has a ✕ close control. Our readability check only draws that page's own window, so it never sees the control as a phone shows it: over the page beneath, dimmed. We want tests that confirm the ✕ stays readable in that real setting.

Today the readability check, unreadable, makes a bitmap of the views' root and draws only that root into it. A dialog-style page such as KnowledgePageFragment has its own window, so its root holds just the dialog. The content behind it, which is the activity's window dimmed by FLAG_DIM_BEHIND, never ends up in the bitmap. The ✕ therefore gets judged against the wrong backdrop, and a cross that blends into the dimmed page would pass. I'm pulling the drawing out into a helper, drawn. It walks ContextWrapper base contexts up to the Activity and takes its decorView. When that isn't the root itself, it draws that view first at its on-screen offset, then a black wash at the window's dimAmount if the dim flag is set, and only then the root. Plain activity windows keep drawing as they do now.

In this test, once My plans is clicked, I take the resumed KnowledgePageFragment's knowledge_page_close and assert that unreadable comes back empty for it, before tapping Try now. The offline help test in the details fragment gets the same check. It also needs NATIVE graphics and a phone-sized qualifier, because the check needs real pixels.